In the crop screen, the value handed to text recognition is a URI string, but the code calls it `temp` at the call site and `bitmap` in `runTextRecognition`'s parameter. The names should say what the values hold so readers don't mistake a URI for a bitmap.

When the user taps crop, the click handler takes `croppedImage` from the crop view and turns it into a `Uri` with `getUriFromBitmap`. It stores that in a variable named `temp`, which tells a reader nothing. It then passes `temp?.toString()` to `runTextRecognition`, or returns from the listener if there is none. Inside that function the parameter is named `bitmap` even though it is a string. It gets converted with `toUri()` and handed to `InputImage.fromFilePath`, and the doc comment above already says the function takes a URI string. So the parameter name contradicts both its type and its documentation, and anyone reading the call could think a Bitmap is being passed.

I'll rename `temp` to `croppedImageUri` and the parameter to `uriString`. The types, the early return and the recognition callback stay exactly as they are. I'm not changing the parameter to a `Uri`, because the only caller already converts to a string and this is purely a naming cleanup. Since only these two references use the names, nothing else needs updating. Behaviour does not change, so no new test is needed beyond checking that the code still compiles and that cropping still triggers recognition.